The cluster overlay tests include one that checks clicks by calling the overlay's click handler directly. No user ever reaches it that way. It should go, so the suite, which is being tidied across areas, only checks behaviour the app actually shows.

Right now aClickedClusterHandsItsPointsToTheListener builds a ClusterOverlay over the riders with a grid of 48 and registers a click listener. After idling, it picks the screen marker whose Cluster holds two items, calls responseClusterClickEvent on it and expects the first two riders back. That path skips the map's own marker click entirely. It also rests on an assumption about which riders fall together: if no marker holds exactly two items, it hands in null. It pins the overlay's internal wiring rather than anything a rider or user sees. I would rather drop it than rewrite it around another internal hook.

The rest of the class, such as aDestroyedOverlayLeavesNoMarkers, stays as it is. I still need to check whether the imports this test used (ArrayList, List, ClusterItem, Marker, Cluster, assertEquals) are used by other tests in the class, and remove any that are not. I should also confirm that clicking a cluster is probably exercised through the screen that hosts the overlay, so the behaviour is still covered.